The clock applet keeps the color used to draw its hands in a field named just `c`. That one-letter name says nothing about what the field holds, so anyone reading `paint` or the color-parameter parsing in `init` has to trace its uses to learn that it is the hand color. I'd like the field to have a descriptive name that makes its purpose obvious at every use. Behavior should not change: the same default black, the same recognized color names, and the same drawing.

Right now the applet declares `Color c = new Color(0,0,0)` next to the offscreen buffer fields. `paint` sets it on `offScreen` before clearing and drawing. In `init`, a lowercased parameter string is compared against red, green, yellow, cyan, magenta, black, orange, pink and white, and each match reassigns `c` to the matching `Color` constant. Any other string leaves the default in place. The name `c` gives no hint of any of this, which is the whole complaint.

I'm renaming it to `handColor`, since the field's only apparent job is the color the hands are drawn with. I'm not adding a comment to explain `c`, because a descriptive name carries the meaning at every use without one. I'm also not reshaping the if/else chain into a lookup table, because the task is purely about naming. The chain keeps the same order and the same fallback to black. The whole change is mechanical: the declaration, the single `setColor` call in `paint`, and the nine assignments in `init`. The existing identifiers and their terse style, such as `s`, `bk` and `bURL`, stay untouched to keep the change narrow.

The field is package-private and not static. It probably isn't referenced outside this class, but I should still search the project for other uses of `c` on a clock instance before I finish. Nothing can be tested for a rename beyond compiling and confirming behavior is unchanged. Loading the applet with no parameter should still draw black hands, and a value like "Red" in any case should still draw red hands.